The base class that all our list adapters extend is called BaseListAdapter2. The name says nothing about what it does, and the "2" hints at a version. It should be renamed so that it describes its role: one item layout per adapter. Readers should then understand every adapter that extends it without having to open the base class.

FollowListAdapter extends BaseListAdapter2 and passes a context, a list of items and a layout id to the super constructor. That constructor takes one layout resource for every row. The same pattern holds in VideoSortAdapter, ChatListAdapter, LiveThreadAdapter, TopicTagAdapter and the other subclasses. What the base class really supplies is a one-layout list adapter, so I'm renaming it BaseSingleLayoutAdapter. A deprecated alias or a new subclass would leave two names in use. A straight rename across the codebase is clearer, and it only changes names.

Every subclass needs its import and its extends clause updated. That includes the ones in other packages, such as ChatListAdapter, which imports ResourceIds and not R. Any other references to the old name, such as casts or Javadoc links, still need a search. Behaviour should stay exactly the same. A build that compiles is the main check, and a quick adapter test should confirm that rows still inflate from the given layout id.